The basket has three problems once a signed-in user picks a delivery slot. It still offers its log-in block. The delivery time shows a plain timestamp instead of the chosen slot. The slot sheet is built by hand with a generic "OK" button instead of using the app's own sheet layout. The checkout test should require the fixed behaviour so these do not come back.

The checkout test for a signed-in user with a time slot and cash already picks a day and a slot. It then taps "OK" on the slot dialog, because DeliverySlotsDialog assembles its own views and labels the apply button with android.R.string.ok. After that it checks that basket.viewModel.deliveryTime.getChosenSlot() matches the slot. So nothing in the test covers what the user actually sees of the chosen slot. With the dialog now inflating date_and_slot_selection_bottom_sheet, the apply button's label comes from that layout, probably "Done", so the tap has to look for that text.

I also want two visible checks. The first comes right after basketAsAUser(): the basket's dateBlock root should not be shown. I assume dateBlock is the log-in block, which now goes GONE when the client has a non-empty phone; that mapping still needs a look. isShown() returns false for GONE, so this is enough. The second comes after the slot is applied: the delivery-type block's timeView should end with slot.getTitle(). The binding puts the slot's day, formatted with dayMonthFormat, in front of the title. That prefix depends on the date, so I only check the suffix rather than the whole string.